The preference that holds the folder where notes are exported as text files is exposed under a "backup" name. That misleads anyone reading or calling the code, because it is the export destination. The accessor names should say what the path is actually for, with no change in behaviour.

In ExportTask, exportSingleFile and exportEachNote both read their target directory from the settings object's getBackupPath. That accessor returns the "path_backup" preference, falling back to StoragePaths.getNoteDir(). Export is the only use in this task, so the backup wording suggests a backup feature that these methods don't perform. I'm renaming the getter and setter in AppSettings to getExportPath and setExportPath. I'm leaving the stored key "path_backup" alone, because changing it would orphan any directory a user has already chosen.

The first-launch default in the AppSettings constructor calls the setter, so it needs the new name. The editor and folder-drawer tests read the directory through the getter and must follow too. Other callers probably exist and still need a look. The tests should keep pinning that the exported file lands in the directory the getter reports, and that the success toast names it.